The car purchase screen, CarBuyingMainActivity, still relies on opaque, unclear helpers: g_2.a to set the content view, a.h.b.a_2.a to read colors, and binding.a to attach the lifecycle. It also uses a binding class that does not match its activity_car_buying_budget layout, and a title-bar view id that no longer follows the layout's naming. The screen should inflate, theme and tint its title bar through the standard AndroidX data-binding and color APIs, with a binding that matches the layout. That keeps it readable and consistent with the other car-loan screens being moved the same way.

Right now onCreate calls g_2.a(this, R.layout.activity_car_buying_budget) and keeps the result as a CarBuyingBudgetBinding. It sets the theme on that binding and then calls binding.a(this), and only after that does ButterKnife.bind run. The comment says the layout has to be in place first so the bound views exist. The title setup reads colors through a.h.b.a_2.a. It isn't clear what any of these helpers are. From the call sites they probably mean setContentView, ContextCompat.getColor and setLifecycleOwner, but that is a guess, so I'll replace them with the real AndroidX calls.

For inflation I'll use DataBindingUtil.setContentView. That keeps the order the comment depends on: the content view is set, then ButterKnife binds. I'll type the result as app.databinding4.ActivityCarBuyingBudgetBinding. That class is written for this layout and exposes setTheme, which onCreate needs. The class only stores the theme and reaches views by id, so ButterKnife is still the way the fields get populated. binding.a(this) becomes setLifecycleOwner(this). Both colors go through androidx.core.content.ContextCompat.getColor, and the color resources stay the same.

The @BindView on titleHoleBackground changes from R.id.titleHoleBackground to R.id.title_hole_background. The activity_car_buying_budget layout needs a look to confirm its id is spelled that way. If it isn't, ButterKnife throws at bind time, because a required view is missing. The same clean-up hits CarCommercialInsuranceActivity, which also drops g_2.a and binding.a. CarLoanPresenter should extend BaseObservable. CarLoanFragment moves to its new binding type, and that fragment is hosted here.

It also needs a check that DataBindingUtil.setContentView actually returns an ActivityCarBuyingBudgetBinding for this layout, probably through the project's binding component or mapper. Otherwise the assignment fails with a ClassCastException at launch. An instrumented test should open CarBuyingMainActivity and assert three things. First, the activity starts without a cast or bind failure. Second, titleHoleBackground is non-null and has color_4e4e75 as its background, and middleTitle shows by_car_calculate in color_ffffff. Third, the full-payment fragment appears in fragment_location, so the container still gets its first fragment.